The ShapeNode setters setName, setDescription and setHyperlink guard against null with a helper on DeserializationProgress, a class about deserialization progress that has no business owning argument validation. The layout package should stop depending on DeserializationProgress. The null checks and their "value" label must behave exactly as they do now.

Right now setName, setDescription and setHyperlink each call DeserializationProgress.checkNotNull(value, "value") before they store the value. setName writes to getProps(). setDescription skips storing when the string is empty. setHyperlink puts the value under attribute key 4120. Those three calls are the only reason ShapeNode imports DeserializationProgress, so the helper is probably moving out of that class. I am pointing the calls at app.codec2.ChartXmlWriter.checkNotNull. That class already gathers shared codec helpers; other code calls ChartXmlWriter.convertToVml, for example. I am using the fully qualified name instead of a new import because I have not confirmed there is no clash in this file. Once the calls move, I can drop the DeserializationProgress import.

I also need to confirm that ChartXmlWriter.checkNotNull exists with the same signature. It must throw the same exception type and message for null, and other callers of the old helper need updating too. A test should pin down three things. Each setter rejects null with the same exception as before. An empty description still removes the key rather than storing "". A normal name and hyperlink are still stored.